The booking-request decline flow in the coach's booking confirmation binding no longer matches the decline screen's view model and coroutine. The event types are now nested inside a command type, and the view model names its chip list and booking differently. The decline coroutine is also no longer built with a trailing continuation argument. As a result the decline click handler fails to build. Declining a request, with the selected reasons and the typed reason, must compile and behave as before.

Today the click handler in BookingConfirmationBinding2 imports ConfirmEvent and DismissEvent from a separate event package. It reads viewModel.chips to collect the selected ChipItem reasons in chip order, and builds a message that includes viewModel.reason. It reads viewModel.booking to get the id, posts true to loading, and then launches the decline by passing a new SubmitDeclineCoroutine(viewModel, id, message, null) straight to BuildersKt.launch. On the current view model none of these references match. The events probably live under BookingRequestDeclineCommand, the chip list is declineReasons, and the booking is bookingConfirmation. SubmitDeclineCoroutine no longer takes a continuation in its constructor and exposes invoke(continuation) instead.

The fix is to point the imports at the nested command types and to rename the two field reads. I also need to wrap the launch in a lambda taking (scope, continuation). The lambda constructs SubmitDeclineCoroutine with the view model, the id and the message, then calls invoke with the continuation. This is the same shape the accept and review call sites are moving to. I keep the launch consistent with those and do not invent a separate adapter class. Loading is still posted before launch, so the indicator shows at once. The reason-collection loop and the message building stay as they are. Inside the lambda I read this.viewModel. That probably resolves to the same instance as the local, but it is worth checking that the field cannot change between click and start.

A test should check three things. The message contains only the selected chips with non-null reasons, in chip order, plus the free-text reason. The booking id passed in comes from bookingConfirmation. loading becomes true before the coroutine runs. The case where bookingConfirmation is null also needs a look, since the id then becomes null before the int is taken.